On the vouchers detail screen, the header can mix two sources after the user logs out. The avatar comes from the cached user, but the screen name is read again from the current session, which can crash or mismatch. The avatar and name should always come from the same user.

In onResume, curUser is refreshed from UserMaker only while UserMaker.isLogin() is true. Otherwise it keeps whatever was cached before. The null check guards curUser, and the logo comes from curUser.getProfileImageUrl(). The name, though, comes from UserMaker.getCurrentUser().getScreenName(). After a logout, curUser is still non-null, but UserMaker.getCurrentUser() probably returns null or different data. That means a NullPointerException or a name that does not match the avatar. The null check does not protect the call it sits beside.

The smallest fix is to read the screen name from curUser as well, so both header fields come from the one object that was null-checked. I could add a second null check around UserMaker.getCurrentUser(), but that still leaves avatar and name able to disagree. I am not changing the fact that curUser is kept after logout. I only update the comment above the block so it no longer says the name is read fresh from UserMaker. The getUserInfo callback still needs a check for how it updates the header. A test should cache a user, log out, and resume the screen. It should show no crash, and the name shown should match curUser.